In FirstFragment, the like counter text for the private doctor is set in three places: when the doctor info loads, after a successful like, and after a like is withdrawn. Each does a pointless empty-string concatenation around an already converted number. This is lint noise that makes the code harder to read. The counter should still display exactly the same text.

Each of the three places prepends "" to String.valueOf(zannum) before passing it to tv_zan.setText. String.valueOf already returns a String, so the concatenation adds nothing. It only builds an extra string and makes the reader wonder whether some formatting was meant. The simplest cleanup is to pass String.valueOf(zannum) directly.

I keep String.valueOf rather than switching to the ""+zannum idiom, because the explicit conversion reads more clearly. I also avoid passing zannum to setText on its own. If zannum is an int, TextView would treat it as a string resource id and probably crash with a resource-not-found error. The displayed text stays identical in all three places, so the "5" and "3" response branches behave as before, including the decrement guard. Nothing else needs to change. A test would check that tv_zan shows the plain number after loading, after liking, and after unliking.